PATCH requests made through performRequest fail, because the HTTP connection is given "PATCH" as its request method even though PATCH is meant to go out as POST with a method override header. When a request fails early, the error result can also end up with the wrong response code. PATCH calls should work, and error results should report the real status, or 0 when no response arrived.

Right now performRequest assigns `method` straight to `urlConnection.requestMethod`. The connection class probably rejects "PATCH" as a method, so the code that sends PATCH as POST with an override header never gets to run. I'll map "PATCH" to "POST" in that assignment and leave the existing override block alone. Any other verb still passes through as it is.

The response code has its own problem. The finally block reads `urlConnection.responseCode` every time. If the request fails before a response exists, for example on a connect error, that read probably tries to connect again or throws. A throw there would replace the original exception and skip `disconnect`. I'll set `responseCode` right after `val code = urlConnection.responseCode` and keep only `disconnect` in finally. That way a 4xx or 5xx, where `inputStream` throws, still carries its code, and an early failure leaves it at 0, as the comment at the top says. Tests should check three things: a PATCH goes out as POST with the override header, an error response gives an ErrorResult with its status code, and a connection failure gives code 0 with the original exception.